The controls hint button in the controls popup is written against the old widget and rendering API. It overrides drawBackground, drawContent and updateLayout, reads the target rectangle through a bounds field, and calls the batch and font through short, unclear names. The rest of the screens are moving to the current AnimatedWidget hooks and the standard libGDX calls, so this class no longer fits that base and stops the build. The button should compile against the current API. It should look and behave the same: pressed shading, the control icons with "+" separators, and a wrapped label next to them.

Right now ControlsHintButton overrides three hooks: drawBackground, which is empty, drawContent and updateLayout. The base AnimatedWidget now provides drawExpanded, drawCollapsed and layout, and the other widgets being migrated already use those names. TitleLabel and CreditLine map their empty background method to drawExpanded and their text drawing to drawCollapsed. I'll follow the same mapping here. The empty drawBackground becomes an empty drawExpanded. drawContent's body moves into drawCollapsed unchanged in behaviour. updateLayout becomes layout.

The other breakage is the target rectangle. The code reads this.target.bounds.x and .y, while the migrated widgets read target.corner.x and .y. CreditLine, ShopItemView and InappItem all use corner, so I'll switch every use in this class. That covers the pressed-state rectangles in the draw method and the anchorX/anchorY computation in layout. The arithmetic stays as it is: anchorX is corner.x plus 100, and anchorY is corner.y plus half the height.

The libGDX calls also need their real names. batch.d() and batch.b() surround the shape drawing, so they are end and begin. ShopItemView makes the same swap around its fillRect. The colours Color.h and Color.c become named constants. The pressed button is filled and then outlined in a darker colour, so I'm reading them as GRAY and BLACK. That is my best guess, and it should be checked visually against the intended look. The "+" separators become titleFont.draw(batch, text, x, y).

The label call needs more care. The old call passes five arguments, the last being 200, and that reads like a wrapped draw with a target width. In current BitmapFont, wrapping is the overload that takes a target width, a horizontal alignment and a wrap flag. So I'll call draw with 200 as the width, Align.left and true, which keeps left alignment and wrapping inside 200 units. That requires importing com.badlogic.gdx.utils.Align. If I dropped the width or the wrap flag, long labels would run off past the popup.

What stays the same: the pressed state still sets stateTime to 0.5 and draws the shapes between end and begin. The branches for two and three control types keep their offsets. The code between those parts is untouched by the rename. A check should confirm the class compiles against the new AnimatedWidget. It should also confirm that a pressed button still shows the filled and outlined rectangle inside the target's corner and size, and that a label longer than 200 units wraps onto further lines instead of running off. Other subclasses still on the old hook names will need the same treatment, and I still need to check them.